After the main music screen is recreated, for example on rotation, the bottom tabs misbehave. New video, recent and settings fragments get added next to the ones the system restored, so more than one page can show at once. Switching tabs then leaves stale pages on screen. After recreation exactly one page should be visible, and it should match the tab that was selected.

In `MusicMainActivity` the setup code always builds fresh instances with `MusicVideoFragment.newInstance()`, `MusicRecentFragment.newInstance()` and `MusicSettingFragment.newInstance()`, then calls `switchFragment(fragmentList[0])`. `currentFragment` is still null at that point. After a recreation the fragment manager has already restored the old fragments under their class-name tags. These duplicates therefore get added beside them, and `switchFragment` has no idea which restored one is showing, so nothing hides it. My fix is to look each fragment up with `findFragmentByTag(X::class.java.name)` and create one only when the lookup finds nothing. I also take `currentFragment` from the first list entry that `isAdded && !isHidden`, and call `switchFragment(fragmentList[0])` only when none qualifies. Picking the restored visible fragment, rather than forcing the video tab, matches the selection that the tab layout probably restores, so the shown page and the highlighted tab stay in agreement.

A reused `MusicVideoFragment` may rebuild its view, and `initFragment` appends pages to a list that already holds them. It has to clear `fragmentList` first so the pager keeps two pages for two titles.

The test should select tab 2, recreate the activity, and assert that only the setting fragment is unhidden. It should then switch to tab 0 and check that only the video fragment shows. A second test should detach and reattach the video fragment and check that the pager adapter count stays at two.